In MusicService, the network checks pass `this` to NetworkUtil.isNetworkAvailable with an explicit `(Context)` cast. The service already is a Context, so the cast is redundant. It adds noise and triggers IDE warnings. Please remove it at the playback, info-error and fetch paths. Behaviour must stay exactly the same.

MusicService extends Service, and Service is a Context. So every `(Context) this` handed to NetworkUtil.isNetworkAvailable is an upcast the compiler already does on its own. The cast shows up in three places, all with identical calls:
- the branch that decides whether playback can proceed when the data is not local;
- the info callback for case 101, which stops mediaPlayer and reports error 40081 when offline and not in local playback;
- the branch that fetches a URL over the network and shows the net error toast when offline.

Dropping the cast gives the same bytecode and the same overload resolution. That holds unless NetworkUtil has an overload taking some other type MusicService also satisfies, which would make the bare call ambiguous. That is worth a quick look at NetworkUtil before I rely on it. I'm not touching the surrounding logic, logs or conditions. Once the casts are gone, the Context import may still be needed elsewhere in the file; I should check rather than remove it blindly. No new test is needed beyond the existing build compiling and the offline paths behaving as before.